The alarm-host view models don't build against the shared search base class. It is now generic over the status type, and results use a single Resource type from the resource package. DefenceViewModel still uses the old non-generic base and a different Resource import, so the screens fail to compile. It needs to line up with the shared contract.

DefenceViewModel extends BaseSearchViewModel with no type argument. The base is now declared as BaseSearchViewModel<T : BaseStatusInfo>, so the subclass has to name its item type. This screen works with MileDorStatus, so the supertype becomes BaseSearchViewModel<MileDorStatus>. The file also imports app.resource.Resource, but the sealed Resource with ResourceLoading, ResourceSuccess and ResourceError now lives in the resource package. I'll switch the import rather than keep a second Resource type around. The sibling MileDorViewModel and SubSystemViewModel make the same move.

The batch-change method takes data as MutableList<MileDorStatus>. The other view models now take List for their overrides, so I'm relaxing this one to List too. That only works if its body never adds or removes elements. The comment says matching items change in place, which is mutation of the items, not the list, so it should still compile. I still need to check that, and check any callers that pass mutable lists. Since the change is mostly type plumbing, a test should check that batch status updates still apply to every item with a matching id.